On the community before/after post screen, the camera and gallery buttons stop working for anyone who has permanently denied camera or photo access. Tapping them does nothing: no dialog appears and the settings page does not open, so the user is stuck with no hint of how to recover. The buttons should keep asking normally on a first request, and should send the user to the app's settings page whenever the system would no longer show a dialog. This should hold for both the before and the after photo, on old and new Android versions, and across app restarts.

Each of the eight permission branches in CommunityBeforeAfter works the same way. There is a camera button and a gallery button, for the before photo (the B states) and the after photo (the A states), and each has a TIRAMISU path and a pre-TIRAMISU path. If the permissions are already granted, the branch launches the action. If not, it asks ActivityCompat.shouldShowRequestPermissionRationale about the relevant permissions. When that returns true, it starts the settings intent. Otherwise it calls launchMultiplePermissionRequest. The comment in that else branch already admits the gap: after a permanent denial no rationale is due, so the request goes out, the system returns at once, and the grant check in the callback does nothing.

The root cause is that a false rationale means two different things: "never asked" and "asked and permanently denied". The platform offers no direct way to tell them apart, so the app has to remember whether it has asked. The memory has to outlive the process, because permanent denial survives restarts. Keeping it in remember or rememberSaveable would therefore reset too often. I'll use a SharedPreferences file called "permission_requests", with one boolean per permission string, obtained from the context in LocalContext. The other permission screens I'm updating (create group, the camera launch action, the barcode nutrition screen) use the same file name and keys. A request made on one screen then counts on all of them, which matches how the system tracks denials.

In each of the eight branches, just before launchMultiplePermissionRequest, I mark every permission in that state's permissions list as requested. I also add one more condition to the settings test: all of the state's revokedPermissions have been requested before. I'm using all rather than any on purpose. If one still-missing permission has never been asked for, the system can still show a dialog for it, so the prompt is the better path. The existing rationale checks stay first and unchanged, so the case where a rationale is due still opens settings as it does today. I'm replacing the misleading comment with one that describes the new split.

Edge cases. If the user dismisses the first dialog without answering, the flag is already set, so the next tap goes to settings even though the system might have asked again. I accept that: the user can still grant from settings. A permission revoked later from system settings also goes straight to settings, which works. Clearing app data wipes the flags along with the grants, so the two stay consistent. If revokedPermissions were ever empty in these branches, all would return true and send the user to settings. That probably cannot happen here, since the branches run only when checkSelfPermission reports something missing. Still, the accompanist state's permission list should be checked against the permissions the branch tests.

The context is cast to Activity in these branches as before. I'm not changing that, and the cast still assumes the composable sits directly in an Activity.

A test should show four things for each button, on both API paths. A first tap with nothing stored launches the system request and stores the flags. A later tap after a denial with no rationale due starts the application-details settings intent rather than a silent request. A tap where a rationale is due still opens settings. A tap with everything granted goes straight to the camera or picker. A further check should confirm that a request recorded by another screen, through the shared file, also sends this screen's taps to settings.